The live chat fragment observes its player view model's chat data tied to the host activity's lifecycle. Observers therefore outlive the fragment and can stack up when it is recreated. They should follow the fragment's own lifecycle so updates stop when it goes away.

In getMVVMObserver, the fragment creates PlayerViewModel scoped to itself. It then registers observers on liveChatData and liveChatDataV2 using requireActivity() as the lifecycle owner. The view model is fragment-scoped, yet the observers stay registered for as long as the activity lives. When the fragment is destroyed or replaced while the activity stays, those observers stay attached. Each recreation adds another set, and they can keep touching chatList and the views of a dead fragment. Switching the owner to the fragment itself (this) ties observer removal to the fragment's destruction. It also matches the comment's intent once I update the comment.

I could use viewLifecycleOwner instead. That would be tighter if these callbacks touch views after onDestroyView. But whether getMVVMObserver runs before the view exists still needs a look, so I keep to the minimal change of using this.

The response-handling logic, including the 10-item cutoff for V2 emissions, stays as it is.

A test should check that after the fragment is destroyed while its activity lives on, emissions no longer reach its observers. It should also check that recreating the fragment does not produce duplicate handling.